The main document list leaks database cursors. Each time the list is rebuilt, for example when the user runs a search or the list reloads, the previous adapter's group and child cursors are dropped without being closed. They also stay open after the activity is destroyed. This wastes resources and can trigger cursor-leak warnings. Old and final cursors should be closed.

Right now `reloadList` and the list setup in the activity both fetch a fresh groups cursor from `DatabaseHelper.getGroups` and wrap it in a new `DocumentListAdapter`. The old `documentAdapter` is simply overwritten. Nothing ever closes its group cursor or the child cursors it opened through `getChild`. `onDestroy` does nothing with the adapter either, so the last set of cursors outlives the activity. I could close the groups cursor directly. But the adapter is probably a cursor-tree style adapter, and changing its cursor to null should also close the child cursors it manages. That is the behaviour the test expects, so releasing through the adapter is the better route. The null check covers the first setup, when no adapter exists yet.

So before each reassignment in both places, and in `onDestroy`, I release the old adapter's cursor. I still need to confirm that `DocumentListAdapter` does not override the cursor-change path in a way that skips closing. The test should build the activity with a saved card and grab the groups cursor and a child cursor. It then runs a search and asserts both are closed. Finally it destroys the activity through the controller and asserts the search result cursor is closed.